The view-binding classes for RecommendView and the other views look up their child views through a helper called `Utils.a`. The name says nothing about what the helper does, so the bindings are hard to read and review. They should use a descriptive lookup helper and keep the same behavior.

Right now `RecommendView_ViewBinding` gives `container`, `videoContainer` and `cover` their values by calling `Utils.a` with the source view, a resource id, a field description and the expected class. From those arguments it is probably a required, typed lookup: find the view by id, cast it to the given class, and fail with the description if the view is missing. The name hides all of that. `CategoryView_ViewBinding` has the same problem, and other bindings probably do too.

I'm switching every call to `Utils.findRequiredViewAsType`, which matches that meaning. The argument lists, ids, description strings and target classes stay exactly as they are. I still need to check that `Utils` has this method with the same signature, and that no caller elsewhere relies on `a`. A test should bind each view against a layout and confirm that every field is set to the right type. It should also confirm that a missing id still throws an error naming the field.